The dialog that introduces page up/down paging builds its two checkboxes from settings fields that the consolidated preferences class no longer has, so this code does not compile. The boxes should open showing the current side-toolbar and volume-key paging settings, matching what the user last saved.

Right now the dialog reads cloudConfirmCheck and updateTips from BrowserPreferences into mUseCloudConfirmCheck and mUseUpdateTips. It then finds the confirm_second_notes and confirm_third_notes boxes, which the two values probably seed. The new BrowserPreferences has neither field. The paging state lives in sideToolbarEnabled and volumeKeyPaging instead. PageUpDownClickListener saves "page_up_down" into sideToolbarEnabled and "page_up_down_volume" into volumeKeyPaging, and MxWebView reads the same pair. So I point the dialog at those two fields, keeping sideToolbarEnabled for the second box and volumeKeyPaging for the third.

I keep the local variable names, even though they are misleading, so the rest of the method is untouched. The in-memory fields change only through syncFromPreferences or a direct assignment. PageUpDownClickListener does that assignment, but other writers still need a look. A test should store "page_up_down" true and "page_up_down_volume" false, open the dialog, and check each box's initial state.